In the cashier screen, picking a store from the dropdown can show the wrong discount when some stores have no name. Stores without a name are left out of the dropdown but are still kept in the full store list. After one of them, every dropdown position points at a different store in the full list, so the discount label comes from the wrong store. The same mismatch affects the discount shown on first load. The label and its visibility should always reflect the store the user actually sees selected, whether or not some stores lack a name.

Right now, when the store info arrives, every entry goes into storeInfoList, but only stores with a non-null name go into mStoreList, which backs the dropdown adapter. The existing comment says the two lists share indices only while every store has a name. Despite that, the click listener stores the adapter position in selectStorePosition and uses it to index both lists. The marking of isSelect and the title text come from mStoreList, which is fine. The discount text and hasDiscount() come from storeInfoList, which is wrong once an unnamed store sits before the clicked one. On initial load the discount label reads storeInfoList[0], which may be an unnamed store that is not in the dropdown at all.

I want selectStorePosition to mean one thing only: an index into storeInfoList. The adapter position stays the index into mStoreList. I could instead filter storeInfoList down to named stores, or give mStoreList entries a back-reference. But other code probably reads storeInfoList and selectStorePosition in ways I still need to check, so I'd rather not change what those lists hold. A small helper that maps a dropdown position to its storeInfoList index is enough. It walks storeInfoList, counts entries whose storeName is non-null, and returns the index where the count reaches the position. The click handler uses that index for selectStorePosition and for the "selection changed, clear money and remark" comparison, and it keeps using the raw position for mStoreList. The comment should then say that selectStorePosition indexes storeInfoList.

For the initial discount label I map dropdown position 0, the first named store, the same way. The nearby matching logic compares the saved name and id, so I still need to check whether that path sets selectStorePosition somewhere else and whether this assignment overrides it in the right branch. If no mapping is found, the helper falls back to returning the position itself, which keeps the old behaviour when every store is named. An empty storeInfoList would still fail on indexing, just as before.

A test should build a store list with an unnamed store first, then select dropdown positions 0 and 1. It should check that the discount label and visibility match the corresponding named stores. It should also check that re-selecting the same store does not clear the entered amount.